The email rebind flow has unclear names. The view callback for a completed rebind is called onSuccess2, local form variables are called mnn, and the code callbacks call their email parameter phone. I want names that say what they mean, with no change in behaviour, so the flow is easier to read and maintain.

In the presenter, a successful rebind parses the login data through SessionManager. It then copies getView() into a local view1 and calls onSuccess2 on it. The failure path does the same with onError. The local copies add nothing over a null-safe call on getView(), since the view may already be gone. The callback name also hides its meaning, so I'm renaming it to onRebindSuccess in the EmailBindChangeView interface and collapsing each path to getView()?.

The interface rename breaks every implementer. EmailBindChangeFragment overrides onSuccess2 and needs updating, and I should search for any other implementers. In that fragment, and in RegisterFragment, the form local mnn becomes form. The send-code lambda's phone becomes newEmail. The onCodeSent and onCodeFailed parameters become email and type. Kotlin overrides can rename parameters safely. Behaviour has to stay the same: loading dismissal, the 60-second countdown, and the resend reset. A test should confirm that a successful rebind still reaches the fragment's success handler.